The offset controller that handles scroll deltas, fling phases and overscroll is very hard to follow. Its fields, parameters, casts and helper calls use short, meaningless type names, so a reader cannot tell which value is a velocity, which is an offset, what the dispatcher is, or what each suspend frame holds. Its tests and nearby scroll code have the same problem. Give these types descriptive names everywhere they are used, so the nested-scroll and fling logic reads as what it is. Behaviour must not change: scrolling, flinging and overscroll must give exactly the same results as now.

OffsetController does three things. applyScrollDelta negates a packed offset and, when a dispatcher is set, runs a pre-scroll phase through the parent node, passes the remaining component along the orientation to input.a, and runs a post-scroll phase. consumeFlingDelta is a hand-written state machine across three suspension points: the dispatcher's pre-fling, the fling behaviour, and the dispatcher's post-fling. computeOverscroll calls it with a zero velocity and returns the negated remaining component. The logic holds up, but every type in it has a name like do0, pr0, g61, ol1, kr0, op0, lr0, ho0, dz, v61, l31 or m31. So a line like "remaining.d = (result as ol1).a" says nothing about what it unboxes.

The fix is to give each of these types a name that matches how the code uses it. do0 has a node field a and fling methods, so it becomes NestedScrollDispatcher. pr0 has a Horizontal entry, so it becomes Orientation. g61 is the thing whose a scrolls by a float, so ScrollScope. ol1 boxes a packed velocity and has component accessors and subtraction, so Velocity. op0 is the same for offsets with subtract and add, so Offset. kr0 only packs two floats into a velocity, so Velocities. ho0 and lr0 become NestedScrollNode and NodeTree, dz becomes FlingBehavior, and v61 becomes ScrollDeltaCallback. The two frame classes l31 and m31 become ComputeOverscrollContinuation and ConsumeFlingDeltaContinuation. Their slot fields (g, h, i, j, k, l, n) keep their names, because the state machine reads and writes them by position. Renaming them too would mean reworking every resume branch. Instead, the classes get short doc comments saying what each slot holds.

One option would be to fold Velocities.c into the Velocity companion, since both deal with packed velocities. I'm keeping them separate. Merging them would move a call site's owner, not just rename it, and I want this change to be a pure rename that I can check by reading. Names I can't map with confidence yet, such as bl, al, vz0, wr0, jd, ql, tz0 and z20, stay as they are for now. Guessing wrong would be worse than leaving them unclear.

The tricky part is making sure no rename touches behaviour. All the packing arithmetic stays byte-for-byte the same: the xor with the sign-bit mask, the shifts and masks in toPackedOffset, and the "and Int.MIN_VALUE" checks on frame labels. The @JvmField annotations on dispatcher and orientation also have to stay, because a Java test assigns those fields directly. The pre-scroll and post-scroll branches both look up the parent only when node is non-null and node.q is true. The post phase does the lookup again after input.a, and that order must stay as it is.

Other places have to move in step. The Java test OffsetControllerTest constructs the dispatcher, sets the orientation and implements the callback anonymously, so it must use the new names. TimeSamplerHolder.awaitTimestamp uses c71, ln0 and op0 and boxes its result in the offset type, so it changes alongside, as do its sampler and scheduler fields. The new type files (velocity, offset, dispatcher, fling behaviour, scrollable state, the two continuations) carry the behaviour the renamed call sites rely on. For example, Velocity.d has to delegate to the same per-component subtraction that Offset.d does.

For testing, the existing scrollGoesTheSameWayWithOrWithoutADispatcher case should keep passing unchanged apart from the type names. With a dispatcher that has no node, the parent lookups yield nothing and input.a receives 5f. With no dispatcher it also receives 5f. That case pins the sign handling through the negated packed offset on both paths. It would also be worth checking that computeOverscroll still returns the negated remaining component when nothing consumes the fling. That would confirm the frame slots and labels survive the rename.